In the ringtone screens, the boolean that records whether a rewarded video played to its end has the same name as the ad listener callback that sets it, onRewardedVideoAdPlayEnd. When reading the close handler, it is easy to mistake the field for the method, and the shared name hides that it is just state. The field should get a name that says what it records. The gating behaviour must stay exactly as it is.

Today setRing clears the field onRewardedVideoAdPlayEnd before starting the ad path. The listener's onRewardedVideoAdPlayEnd callback sets it to true. onRewardedVideoAdClosed calls RingtoneHelper.setRingtone only if the flag is true. The logic is sound. The trouble is that the field and the callback share one identifier, so "onRewardedVideoAdPlayEnd = true" inside a method of that name reads like recursion or a typo. The same pattern exists in DataFragment and DataFragment1, and in DataFragment it even carries a stray double space before the equals sign.

I'll rename the field to rewardVideoPlayedToEnd. The name says what it records, and I'll use it in all three fragments so they stay consistent. Wrapping it in a method or moving it into the listener would change more than the problem calls for. The callback names come from the ad SDK interface and cannot change, so the field is the only thing to rename. In this file that means the declaration, the reset in setRing, the assignment in the play-end callback, and the check in the close callback. The existing comments already describe the flag's role and still read correctly.

This is a pure rename, so behaviour should be identical. The flag is still reset on each setRing attempt, still set only on play end, and still read only on close. A quick search for any leftover reference to the old field name will confirm that nothing else uses it. A test should pin down two cases: closing the ad before the end leaves the ringtone unset, and a play end followed by a close sets it.